Deleting a device that the cloud has already dropped goes wrong in two places: the device list under "Mine" and the device detail screen. Instead of telling the user the device no longer exists, the app should show the cloud's refusal ("设备不存在") and end the loading indicator. The detail screen should stay open. Tapping buttons before a screen's data has loaded should also be harmless: on the device list, device detail and room detail screens it must not crash or delete anything by mistake. A room deletion started early should still finish once the data arrives.

Two gaps in these screens are untested. The first is a device delete that the cloud refuses because the device is gone. The second is a user who taps before the first response has arrived. In both, the screens probably assume a successful, already-loaded state. On a refused delete, the failure path likely leaves the loading indicator up or swallows the message. On an early tap, handlers read fields that are still null. I can't confirm which handlers are involved from the test side. The activities and fragments, DeviceDetailActivity, ListActivity and RoomDetailFragment, still need a look and a fix.

For the refused delete, I'll copy the existing tests. In the list, I add a third device "旧开关" next to the gateway and the bedside switch, wait for the list to show, and then remove it from SERVER.devices behind the app's back. Tapping its "删除" menu button should then produce the toast "设备不存在", and loading() should become false. In the detail screen, I start a second DeviceDetailActivity on another stale device. After the same removal and a tap on tv_del_device, I check the toast, the end of loading, and that the activity is not finishing. Closing the screen after a failed delete would wrongly tell the caller it succeeded.

Adding a toast earlier in the first test shifts the member-refusal check later on. There, ShadowToast.shownToastCount() counts every toast so far, so the expected count goes from 1 to 2. A fresh reset before that step would hide the count, and counting both is simpler. The test also still proves the admin delete of "床头开关" removes it from the server.

For the early taps, I need the cloud to hold its answers until after the taps. The fake SERVER answers under its own lock. Wrapping the whole sequence in synchronized (SERVER) makes every request wait until the block exits, so the taps really land on screens with no data. Inside the block, the test does the following:
- opens the all-devices list and taps rl_family;
- starts a DeviceDetailActivity for the gateway as admin and taps both edit and delete;
- opens a room detail list for the bedroom as admin, taps the right-hand text and confirms the popup with tv_cancel.

I build the room extra with FamilyDetailBean.RoomsBean and set its room id from the model, so the screen has something to delete.

Afterwards, several outcomes should hold. The devices list must still fill in and show "网关". The gateway must still exist on the server, because the delete tapped before any data must not go out against an unknown device. The room screen must finish and leave the family with one room. So the confirmed room deletion goes through once data comes in, rather than being dropped. That last point is deliberate. Ignoring the tap would also be "safe", but the user did confirm the deletion, and the room id came in with the screen's extras.

I also need to think about the edit tap on the detail screen. The test only asks that it not crash; where it leads can vary. The test must not block on the lock itself. Every wait sits outside the synchronized block, and waitUntil comes only after release, so responses can flow.